Every piece of configuration in the shop and checkout code, such as the domain URL, the delete-item path, client id, API key and the HoldingBypass flag and value, is read through a static accessor with the unclear name `e.n`. Call sites like the delete-item click handler give no hint of what that call does, which makes the request-building code hard to read and review. The accessor should have a descriptive name that says it returns a configured value for a section and key. Every caller should use it, and request behaviour must not change at all.

Today the delete-item click handler sets CheckoutManager's application, partNumber and requestName. It then reads the "Checkout"/"dropShipDeleteItemURL" path and the "Shop"/"Shop_domain_url" domain through `com.adobe.marketing.mobile.util.e.n`. It joins them with a currencyCode query and formats the part number into the path's placeholder. After syncing cookies against that exact URL, it builds a DELETE request with JSON type and no caching. The headers are x-client-id, Boots-API-Key, siteId, context "ORDER" and channel "Mobile". HoldingBypass is added only when the "isHoldingBypass" flag is non-null and equals "true" ignoring case. The logic is fine. The only problem is that the lookup's name says nothing about what it does.

I'll give the accessor a readable name, `AppConfig.value(section, key)`, and switch every caller over in the same pass. I won't add a local helper in each class or leave the old name as an alias. A single accessor with one clear name avoids two spellings of the same lookup existing side by side. This file already spells out the full package at each call, so I keep that form and don't add an import. In the other BasketManager, which imports the class, the import line changes along with the calls.

The arguments must stay exactly as they are: same section strings, same keys, same order. The null-guarded flag check here has to stay as written. So must the `"true".equalsIgnoreCase` form in the first BasketManager. In `fetchGuestIdentity`, `equalsIgnoreCase` is called directly on the flag, and that behaviour is unchanged by the rename. The String.format placeholder handling and the URL passed to CookieUtils and OrderSummaryCallback also stay the same. Beyond DeleteItemClickListener, both BasketManager classes and CheckoutManager need updating. Other callers probably exist, and I'll search the project for any remaining `e.n(` uses so nothing still points at the old name.

A test should stub configuration and capture the request. It should check that the URL has the part number formatted into the configured path and ends with `?currencyCode=` plus the code. It should check that the verb is DELETE and that each header carries its configured value. HoldingBypass should appear for "TRUE" and "true", and be absent for other values or a null flag.